Opening a practice paper or a redo from the question bank entries doesn't load. Those entries only pass a class id and test type, so either the paper id or the report id is null. That null goes straight into the request's form fields, and the request fails. The load should send only the ids it actually has. The test bean classes should now be taken from the shared do-test module.

Today getCommonTest builds a HashMap and puts paper_id and report_id into it unconditionally. The comment there notes that HashMap takes null values, so a missing id is stored as null. Retrofit then rejects a null value in a FieldMap, so the call fails before it reaches the server. The activity is about to derive paperId from classId for mock exams, and reportId from testExt or classId for the redo types. For any one entry, the other id stays null. The fix is to put each of the two ids only when it is non-null. I'm not substituting an empty string, because that would send a field the server might read as a real, blank id. class_exercise_id stays as it is. Whether it can be null too still needs a look.

Separately, KnowsNameBean and QuesOptionBean move to common_dotest.bean, so this file's imports switch to that package, alongside the other bean classes. A test should check that a null paperId or reportId leaves its key out of the map, and that non-null values are passed through unchanged.